On the subscription list screen, a pull-to-refresh resets the page counter to 1 as soon as the refresh starts. If the reload fails or is cut short, later load-more requests ask for the wrong page. The counter should only go back to page 1 once fresh page-1 data has actually arrived.

Right now the refresh listener sets currentPage = 1 at the same moment it sets isRefreshing = true and disables load-more. The new page 1 hasn't arrived yet, but the counter already claims it has. If the request errors out, the adapter still holds the old rows, possibly several pages' worth, while currentPage says 1. The next load-more then asks for page 2 and appends rows that are already on screen. The counter should describe what the list holds, not what has been requested.

The fix is to move the reset into refreshSubscriptionList. That is the point where adapter.setNewData replaces every row with page 1, so the counter and the data change together. I keep isRefreshing = true in the listener because it guards the in-flight state. I still need to check whether the failure path clears isRefreshing and turns load-more back on; that is outside this spot. A test should check that a failed refresh leaves currentPage unchanged, and that a successful one sets it to 1 along with the new data.